The listener interface that receives foreground/background changes from ForegroundTracker has a generic name, StateListener, that says nothing about its purpose. Its only subscriber is the shake-to-open debug tooling. It should be renamed DebugStateListener so implementers see that it belongs to that tooling. Registration, removal and notification timing must stay exactly as they are now.

ForegroundTracker keeps a List<StateListener>. addListener ignores null and skips listeners already in the list. removeListener ignores null. The start callback notifies every listener with onStateChanged(false) when activityDepth is 0 before the increment. The stop callback decrements and notifies with onStateChanged(true) once the depth reaches 0. None of that logic needs to move. The only problem is the type's name. Java has no type alias, and a leftover StateListener extending the new interface would leave two names for one contract. So I am replacing the type everywhere it appears: the field, both add/remove signatures and the two for-each loops.

Every implementer has to switch as well. DebugSensorManager is the obvious one and now implements DebugStateListener. Any other class or anonymous listener passed to addListener or removeListener still needs a look, or it stops compiling. The tests should pin down that behavior is unchanged:
- A listener registered at depth 0 gets onStateChanged(false) exactly once on the first start.
- It gets onStateChanged(true) only when the last stop brings the depth back to 0.
- Adding the same listener twice still yields one notification per change.
- Passing null to either method leaves the list untouched.